The injected fields on VideoStoryItemFragment and AdPostReviewFragment carry library-specific names (an ExoPlayer-named player field, an HJ-named session field). I want them to have generic names so the fragments read independently of the concrete player and session library, and the generated component has to match.

The Hilt component's injectVideoStoryItemFragment2 calls VideoStoryItemFragment_MembersInjector.injectExoPlayer with activityCImpl.exoPlayerProvider.get(). Likewise, injectAdPostReviewFragment2 calls AdPostReviewFragment_MembersInjector.injectHjSession with singletonCImpl.hJSessionProvider.get(). Dagger derives the members-injector method names from the @Inject field names, so the field names dictate these calls. Renaming the fields to player and session turns them into injectPlayer and injectSession. The component has to call those names or it stops compiling against the regenerated injectors.

The providers stay exactly as they are: exoPlayerProvider and hJSessionProvider keep their names and still supply the same instances. Only the field names change, not the bindings or their scopes. So I change the field declarations in the two fragments and every reference to them, and then rely on annotation processing to regenerate the injectors and the component. Any other code that reads the old field names also needs updating. A build that compiles and injects both fragments is the main check, because a missed reference shows up as an unresolved symbol.